Several places in the code pass raw integers to Android APIs: intent flags such as 131072, and the mode argument 0 for shared preferences. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so intent and storage behaviour is obvious, with no change in behaviour.

In PointsManager the constructor calls setFlags(131072) on a fresh Intent. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both getSharedPreferences calls on "qumiPointsPrefrences", in the response handler and in the spend path, pass 0, which is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability: magic numbers hide intent, and the same literals recur across the download threads, notification handlers and PrefsStore. I'll swap each literal for the constant with the identical value, so the compiled behaviour stays the same.

I'm not touching the odd parts in this pass. The constructor builds an Intent and discards it, and prefs.getInt results are ignored. Removing those would be a separate change. Context is already used as a parameter type here, so no new import should be needed. Other files need the same treatment, and files such as PointsFetchTask probably need an android.content.Context import. Since the constants equal the old literals, the existing points fetch and spend behaviour should be unchanged. A quick check that the code compiles and that stored points still round-trip through the same prefs file is enough.